Background services started in one test, such as the location service with its timer, are never stopped, so they keep reporting into whatever test runs next and make results depend on test order. Every test helper also copies the same code to start those services. Services started during a test should end before the next test begins, and all test classes should start them the same way.

Today `locate()` reads `shadowOf(application).getNextStartedService()` until it returns null. It skips any intent whose class name does not end in `MyLocationService`, and runs the rest through `Robolectric.buildService(...).create().startCommand(0, 1)`. A `ClassNotFoundException` becomes an `IllegalStateException`. The controller it builds is thrown away, so nothing ever destroys that service, and its timer outlives the test. `Find.services()` and `LocationTest` hold near-copies of the same loop. I want one `TestApp.services(filter)` that starts matching services and keeps their controllers. `backend()` can then destroy them when the next test starts, ignoring a service that is already gone. So `locate()` becomes `TestApp.services("MyLocationService")` followed by its usual `later()`. Find passes an empty filter to start everything. Its old loop settled after each service; I still need to check that the shared helper settles the same way.

In the friend setup I also drop the `main.finish()` that comes before `TestApp.logIn(phone, ...)`. The shared reset now handles the app's static activity count and the screens' foreground flags. I still need to check that `logIn` copes with the old `MainActivity` still being alive. The Moments location tests should still see the device fix. Running the test classes one after another should show no reports from an earlier test's timer.